On the order dispose page, if a user picks a dispose process for an in-progress order and then saves, the selection snaps back to the first process in the list. The same reset happens whenever the page re-initialises. An in-progress order should keep the process it already has, whether stored or just picked. Otherwise saves silently record the wrong process.

In initView, when the order's status is 0 or 1, work_process is overwritten for task types 4, 5 and 7, and for the rest whenever the presenter has process entries. For task types 4, 5 and 7 it becomes 0. For every other type, if presenter.getDisposeProcessDialog() has entries, it becomes the first entry's id and tv_dispose_process shows that entry's name. initView also runs after a successful save, so whatever the user picked is thrown away. Defaulting to the first entry makes sense for a not-started order (status 0). It is wrong for status 1 once the order already carries a process the presenter knows about.

I'll limit the default branch so it only applies the first entry when status is 0, or when presenter.getSparry() has no mapping for the current work_process. A process that is unknown or zero still falls back to the first entry, and types 4, 5 and 7 still get 0. I'll also update the comment above the block. A test should start the seed order and pick a process other than the first. After saving, it should assert that the fetched record keeps that process. The platform may need processes seeded for that order's group first.